The day ad-timeout test forces the ad status preference to admob itself instead of relying on the app to apply the settings' "ads": "admob" value. That hides whether the app really applies it and can race with it. The test should follow the real flow.

Right now, after opening DaysDetailActivity, the test calls PreferenceStore(detail).setInt(1, AppConstants.AD_STATUS) and then taps the "new_year_quote" row. So it never checks that the app itself turns the settings' "ads": "admob" entry into status 1. If settings loading runs asynchronously, it could also overwrite the forced value after the test wrote it, which would make the test flaky. I want the test to wait for the app's own state, not inject it.

My plan is to replace the write with Browse.runUntil, giving it the description "the settings' \"ads\": \"admob\"" and a condition that PreferenceStore(detail).getInt(AppConstants.AD_STATUS) == 1. runUntil is probably a helper that advances the main looper until the condition holds and fails with the description if it never does. Only the test changes. The rest stays the same: the tap, the btnNeutral click, and the check for R.string.failed_to_load_ad. With this, the test now also pins down that the admob status comes from the settings.